The minimap's base screen class still gets its clear state and handler from an old task holder, and refers to fields and a close hook under unclear names that do not match the game's named screen API. It should run against the minimap's published client API and the standard screen members. Then screens like the controls screen work properly, and the depth-clear task is reset when a screen closes.

Right now ClearDepthTask checks TaskHolder.task.getState().cleared. If that flag is false, it calls the task's handler to clear and then calls glClear(256), which clears depth only. Its accessors return minecraft, count, index, entries and handler, and it resets RenderSettings.clearDepthTask from an override named t_(). The minimap root now publishes itself in ClientApi.instance, which has getRenderSettings() and getScreenHandler(). So I read cleared from the render settings and call getScreenHandler().clear(mc). DefaultScreenHandler sets that flag to !first && !inputGrabbed, so the clear still runs on the first frame or whenever input is grabbed. One edge case: ClientApi.instance must already be set before any such screen draws, or this code will throw. I need to check the startup order.

For the screen members I map minecraft to mc, count to width, index to height and entries to buttonList, and the reset moves into onGuiClosed(). I keep the getCount, getIndex and getEntries names for now rather than renaming them, because MinimapControlsScreen calls them everywhere. getHandler's return type changes to FontRenderer and it returns fontRendererObj, since its callers pass it to drawCenteredString and drawString. Tests should check three things: the depth clear and handler call happen only while cleared is false, closing the screen resets clearDepthTask, and the button and layout accessors report the screen's real width and height.